The screen-recording activity calls the notification builder and the QMUI top bar through single-letter methods such as u, y, m, o, a, s and h. Nobody can tell what the code does from these names. It should use the libraries' real public method names, with behaviour unchanged.

Today createNotification builds the system notification with builder.u(true), y(string), m(string), o(-1) and returns builder.a(). initViews titles the top bar with s("手机录屏") and hangs the finish() click handler on whatever h() returns. From how these are used, they probably match NotificationCompat.Builder's setOngoing, setTicker, setContentText, setDefaults and build. On QMUITopBarLayout they probably match setTitle and addLeftBackImageButton. The same renaming is under way in the sibling activities. SearchActivity and SimplePlayer already move to setTitle and addLeftBackImageButton, so I keep to those names for consistency.

Behaviour must not change. The ongoing flag, the same string for both ticker and content text, and defaults of -1 all stay as they are. The back button still calls finish(). I still need to check that the project compiles against the library versions that expose these names. A quick test is worth having: the foreground notification is ongoing and shows the service_start text, and tapping the top bar's back button closes the activity.